The schema export check never fails, even when hbm2ddl cannot create some tables in HSQL. It is listening for DDL failures in a logger and at a level that Hibernate no longer uses. The check should detect failed DDL statements again, so that a broken mapping is caught by tests.

checkSchemaExport starts a LogStreamCapture before building the EntityManagerFactory, because hbm2ddl runs during factory creation. Right now it captures the SchemaExport logger at ERROR level. The Hibernate version in use probably runs DDL through the newer schema tooling instead. There, each failed statement is reported by the schema tool's exception handler, ExceptionHandlerLoggedImpl, and logged as a warning. So the capture stays empty and the check passes no matter what. I'll point the capture at ExceptionHandlerLoggedImpl's logger name at WARN level, and reword the comment so it says why.

I'm keeping the logger-capture approach rather than plugging in a custom exception handler. That keeps the change to this one place, and the rest of the method can stay as it is. Using WARN means anything that handler logs at that level or above will count, which is intended. A test should build a persistence unit with a deliberately invalid mapping and confirm the check now fails. It should also confirm that a valid unit still passes.